When a directory lookup fails with an SPIException, the library prints the stack trace and then keeps going. It goes on to read attributes from a result that is null or stale. This ends in a NullPointerException, or in values being set from the wrong object. The same thing happens when a lookup simply returns no result, or when an expected attribute is missing. Lookup failures should be handled gracefully. Initialization, tree building and the parent-walking searches should stop or move on cleanly instead of crashing. Stale management context and VLDB back-end values should not linger when no value is found.

Every lookup site in nssC1LibMain has the same shape. It does a directory read inside a try, catches SPIException, prints a message and the stack trace, and then falls through to result.getAttribute(...). If the read threw, result is null or left over from an earlier call, so the next line throws a NullPointerException. In initContainerNameSpace the error and the dereference sit right next to each other. In buildOETree the code goes on to build a stack of ObjectEntries from a failed read. Several other methods call result.getAttribute(CN) or getAttribute(HOST_SERVER) with no null check at all. The method that reads HOST_SERVER then calls attribute.toString() with no check either.

The fix is a local early exit at each site, chosen to fit what the method returns. For void methods, including initContainerNameSpace after its catch, the rule is: return once the read has failed or result is null. buildOETree returns oe from its catch, so callers still get the value it has built so far. The HOST_SERVER reader folds the null-result case into the null-attribute case and returns before it splits the server name. findDFSAttributes and findHigherLevelMC are loops that climb the context hierarchy. For them an exception at one level should not end the search. The right move is context = context.getParent() and then continue, which matches what the loop body probably does at the end of each pass. I need to check that this step really mirrors the normal advance, so that the loop still ends at the root.

In initContainerNameSpace, the branch that sets the management context and VLDB back-end name has no else. A container without DFS_VLDB_HOSTS keeps whatever an earlier call left there. Clearing both values to null in that case keeps the state in line with the container now being looked at.

Edge cases to watch. findDFSAttributes runs before the CN read in one method and may leave result null, so that read needs its own guard. The parent walk must stop cleanly when getParent reaches the top. Tests should cover a mocked lookup that throws SPIException at each entry point and confirm there is no exception. They should check that the upward search skips a failing level and still finds the attribute on an ancestor. They should also check that the management context and VLDB name become null when the attribute is missing.